Several Javadoc comments on the SessionStore interface describe the wrong thing. They refer to gift options, permissions, login and logout streams, account ids, access keys, policy versions and localized strings, but the methods they sit on deal with memberships, flags, connection state, e-commerce store categories, map keys, per-key flags and per-account tokens. Anyone reading the interface to learn what a method stores or returns gets misled, and this matters most where parameter names already disagree with behaviour. The comments should describe what each method actually does, and they should name the correct sibling methods where one is referenced.

The interface is a long list of session accessors, and many of them have parameter names that do not fit their purpose. setEcomStoreCatId takes unzonedLatitude. setMapKey takes customerAccessToken. setFlag takes version and accepted. setMembershipDetails takes giftOptionId and nameOfGiftOption. Some comments were apparently written from those parameter names and not from the method names, so they repeat the confusion. Others point at the wrong partner. The comment on setMapKey says it is paired with getAccessKey, but getMapKey sits right above it. The comment on getTruckrLengthUnits cites getUnitMeasurements. The one on observeConnectionStatus talks about login and observeLogout. The comment on getAuthTokenForAccount speaks of localized strings, and saveAccount is described only as storing a user and a password.

I'm fixing the documentation only and leaving signatures alone. Renaming parameters such as unzonedLatitude or customerAccessToken would be tidier, and it would not have to touch any implementation, but it is outside what I want to change here. The comment on setEcomStoreCatId keeps its note that the parameter name does not match what is stored, because that warning is still true and useful. For each comment I describe the behaviour that the method name implies. saveAccount adds an account named after the user and keeps the second value as its token, which lines up with getAuthTokenForAccount returning that token by key. setFlag records one flag per key, which matches isFlagSet looking a flag up by key.

Some claims about implementations I should confirm before writing them down. Does saveAccount really store the password as the account token? Do getTruckrLengthUnits and getTruckrWeightUnits really use separate storage? Does observeNetworkStatus exist as the companion stream? I need to check these against the implementing classes. Nothing compiles differently, so no test is needed beyond a build and possibly a Javadoc lint pass.